The comment panel has two problems. With looping on and no comments, the list still reports items to display, so binding probably fails. And a user's nickname color changes from comment to comment. An empty panel should show nothing, and each nickname should keep one stable color.

With looping on, getItemCount returns an effectively endless count whatever dataList holds, and onBindViewHolder wraps each position back into the list. When dataList is empty there is nothing to wrap into, so the wrap probably divides by zero or indexes an empty list. The simplest guard is in getItemCount itself: if looping is off or the list is empty, return dataList.size, which gives zero. That keeps onBindViewHolder from ever being asked for a position and avoids scattering empty checks through binding. A test should turn looping on with an empty list and expect a count of zero, then add data and expect the endless count again.

The color bug is in the view holder. It feeds computeNameColor the nickname joined to the comment text, so the same person gets a different color on every message, which defeats the point of a name color. I will pass only comment.nickName. Before the join, a null field turned into the text "null"; now a null nickname would reach computeNameColor directly, so I need to check that it accepts that. A test should bind two comments with the same nickname and different text and assert that both get the same color, in both highlighted and plain modes.